The live agent logging service builds its JSON setup through an unclear builder type, with single-letter method calls and a direct field write for the date pattern. Nobody can tell from reading it what gets registered. It should use the standard Gson builder API, as the rest of the app now does, and behave exactly as before.

Right now the service creates a `v53`, calls `b` twice to register `g10` for `f10` and `u30` for `s30`, and assigns the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" straight into the field `g`. It first constructs a `SimpleDateFormat` to check that pattern. Only after that does it store the builder in `storageComponentBuilder.g`. I'm switching to `GsonBuilder`, using `registerTypeAdapter` and `setDateFormat`, because they say plainly what each step does. That matches how the other network and logging setup code is being written. I'm keeping the explicit `SimpleDateFormat` check and the store-only-after-success order, so a bad pattern still fails early with the pattern in the message.

The field `storageComponentBuilder.g` and whatever later builds a Gson from it still need a look. They probably expect the old type and call a short-named build method, so they have to take `GsonBuilder` and call `create`. A test should pin down three things on the resulting Gson. `f10` values must go through `g10` and `s30` values through `u30`. Dates must serialize in the given pattern, including a zone offset such as +0000.